On the home tab, tapping a pack in the newest, recommended or ranking grid can open the wrong pack, or crash, once the screen has been refreshed. This happens when a pull-to-refresh is still loading, and also when the refresh failed and the grids kept showing their old content. Tapping a cell should always open the pack that cell shows, whatever state the refresh is in.

Each of the three grid click listeners in HomeOneFrag looks up the tapped item by index in a fragment field: mZxBeans, mtjBeans or mpgBeans. The comment I am adding states the cause. A refresh replaces those three lists before their loads finish, and a failed load leaves the grids on the old ones. So between the start of a refresh and a successful load, the fields no longer match what the adapters display. The index then points into the wrong list, or into an empty one. That gives a wrong pack or an IndexOutOfBounds. Reordering the refresh so it replaces the fields only on success would fix one path, but it would spread the fix across the load code. Asking the AdapterView itself, through getItemAtPosition(i), ties the click to whatever adapter the grid holds now, which is the data the user actually sees. This probably relies on the adapter's getItem returning the SmallTypeData for that position, which I still need to confirm, because the cast depends on it. The ad and lock checks after the lookup stay as they are.

The test should refresh the home screen with loads pointed at a closed port, wait for refreshing to stop, click the first ranking cell, and assert that the started activity carries the expected pack name. In the same round I am tidying the load-more failure handling in HomeTwoItemFrag so a failed page can be retried.